When a member picks a profile photo or concern logo that cannot be decoded as an image, the edit screen crashes. Picking an unreadable or unsupported file should not bring the app down. The user should stay on the screen and be able to try again.

In the image-picker result handling, the code opens an input stream for the chosen URI and passes it to BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap at once to make the 300 x 300 upload copy. decodeStream returns null when the stream is not a decodable image. createScaledBitmap then throws on the null source. The surrounding catches are for things like FileNotFoundException, so that exception is probably not caught and the activity crashes. The profile photo branch (bitmap into bitmapPropicCompressed) and the concern logo branch (bitmapConcernLogo into bitmapConcernLogoCompressed) have the same flaw.

The smallest fix is to guard each scaling call with a null check. The compressed field is then left unchanged instead of crashing, and image_stream.close() still runs. I leave the squeeze-to-square behavior and the preview logic alone. The preview and upload paths that read these bitmaps still need a look for null handling. A test should feed a non-image URI to both pickers and assert that no crash occurs.